The auto-add handler no longer matches the timeline and playback-clock classes it talks to. Those classes were reworked with new method names, and the handler still calls the old ones, so it does not build. Separately, when an item is dropped at the playhead or onto an empty track, the drop target uses a time value where an on-screen pixel offset is needed, so the clip can land in the wrong place. The handler should build again and keep its behaviour: playhead fallbacks, free-track probing, none-effect clearing and transition fit checks. Drops at the playhead should land at the playhead.

Today the handler reaches the video track field, the PiP and audio tracks and the playback clock through EditorPanel, using calls like getSelectionView, getInsertView, getViewAt, getClipAt, getContentView, clearEffect and the clock's getPosition and getIndicatorX. The track and clock classes now expose a different surface. There are findViewAt, getContentLayout, getFxView and getFxStart for the selected effect, getTxEffectView and getTxEffectPosition for the insert point, and getPlayheadTime on the clock. Sibling handlers such as the speed and blending listeners also move to reading the playhead through getPlayheadTime. So the main job is moving every call site here onto the new names without changing what each query means.

Most of this is one-to-one. getSelectionTime and getInsertTime keep their shape: with no view, or when the per-view lookup returns -1, they fall back to the playhead time. findFreePipTrackIndex and findFreeAudioTrack still probe one unit past the playhead with findViewAt and fall back to track 0. In the effect-view lookup, the clip check moves from getClip to getTimelineClip on TrackClip. The fx_effect child check stays as it is. Clearing a none effect uses removeEffect on the main field and removeFxEffect on a PiP track. Transition fit goes through VpTrack.isDurationFit with the same neighbour and duration arguments. The fly-in animation calls ViewAnimations.animateProjectile with the same arguments and the same removal listener. Item identity comparisons read getIdentity. The none items come from EffectItem.getNoEffectButton and TransitionItem.getInstance, and I still need to confirm those return the same sentinel items the old getNoneItem did. editor.clipsAt becomes editor.getUnitsAt, and the index lookup on it is kept.

Two horizontal-position getters, getViewLeftOf and getInsertViewLeftOf, both become getUnitX. Before relying on that, I need to check that getUnitX gives the same screen-space left edge for an insert view that the insert-specific getter did. If it measures differently, transition drops will animate to a slightly off target.

The one real behaviour fix is in the track-drop path. When atPlayhead is set or the track is empty, x is taken from the clock's getPosition, but x is a pixel offset. It becomes targetX and is handed to ApplyTrackRunnable. A time in microseconds there is the wrong unit, so that branch should use getPlayheadPixels. Likewise, the animation target after the seek should come from getPlayheadScreenX. I keep the ordering where the seek happens before that X is read, because the comment depends on it.

The colour-preset path changes its route. It used to close all panels and call openTool on the activity with its edit target and FunctionPanel.Tool.ColorAdj. I'd rather go through the editor: dismissToolPanel, then showEffectAdjust with EffectAdjustPanel.EffectType.ColorAdj and the preset title. The activity's tool plumbing is probably being retired with the rest of this rework. The target argument becomes null, so I still need to check that showEffectAdjust treats null as the current selection rather than nothing.

Other files must agree. RotateClipCommand now takes TimelineTrack, and TimelineUnitListener uses setPlayheadTime and scrolls the scroll view directly, so the clock rename has to land everywhere at once. A test should pin down three things. A drop at the playhead, or onto an empty track, targets the playhead's pixel position, not its time. The selection and insert getters return the playhead time when there is no view or the lookup returns -1. The free-track probes return the first track with nothing just after the playhead, else track 0.